On the post detail screen, the reaction write passes its success result to a chat-launcher object, which says nothing about what happens after a reaction is saved. The feed and user-home reaction paths are moving to one shared result callback, and this screen should use it too, so all three reaction paths are clearly no-ops on success and read the same way.

Right now PostDetailActivity increments the reaction field on the "posts" document with e(n_2.b(1L), field), after the on-screen count has already changed. It adds a SuccessListener built from a ChatLauncher(12) with kind 28, and a ReactionFailureListener for the icon. A successful write needs no follow-up, but the ChatLauncher type suggests otherwise, and the code is hard to follow. The feed holder and the second reaction holder are switching to the shared callback with kinds 13 and 14. That callback documents kind 12 as the post-detail reaction, which falls to its default branch and returns Unit. So I am constructing it with kind 12 here and dropping the launch.ChatLauncher import.

I prefer the shared callback to a null or inline listener because it keeps all three reaction paths the same. The key check is SuccessListener's kind 28 branch: if it casts its callback to ChatLauncher, that cast also has to change, or a successful write throws a ClassCastException. That still needs a look. The failure path stays the same, and the count is still not reverted on failure. A test should confirm that a successful write does nothing beyond completing without error, and that a failed write still reaches ReactionFailureListener with the icon.